The intro-screen test reaches the editing page and the last page by setting the pager's current item and faking drags in code. It never puts a finger on the screen, so it does not show that a user swiping through the intro sees the editing text fade with the page. It also does not show that flicking to the last page, away from it, and back again before it settles gives only one start screen. The test should move through the pager with real touch events drawn frame by frame, the way a user would, and check the same outcomes.

Today the test drives the ViewPager programmatically. It calls setCurrentItem(3, false) and idles the main looper to reach the editing page. It uses beginFakeDrag and fakeDragBy for half a page and expects the editing title's alpha to be 0.5. Then it toggles setCurrentItem between 4 and 3 and idles for a second before counting "Start" views. None of that goes through the touch path. The fade is checked against a fixed fraction rather than against how far the page actually moved, and the "twice reaching the last page" case is jumps with no animation, not a user racing the settle animation.

I want the test to behave like a finger on the screen. I'll write a drag helper that reads the pager's location in the window and puts a finger down at a fraction of its width, a quarter of the way down its height. It moves the finger to another fraction in ten MOVE events, pumping EditorDriver by a frame interval between them, and returns the final x so the caller can lift there. A swipe helper drags with 20 ms frames and lifts with ACTION_UP through EditorDriver.touch. It then keeps drawing the decor view into a bitmap canvas until scrollX equals currentItem times (width + page margin), so the glide runs by frame drawing and not by idling the looper. A flick helper drags with zero-length frames and lifts at once, so the velocity is high and the pager takes the page change without waiting.

Three swipes from 0.8 to 0.1 of the width get to page 3 with no setCurrentItem call. For the fade, I drag from 0.8 to 0.2 and hold the finger down. Touch slop and the pager's drag handling mean the page won't move exactly 0.6 of a width, so rather than assert a fixed alpha I compute the moved fraction from scrollX minus three widths. I assert it lies strictly between 0.3 and 0.7, so the check really is "halfway-ish". Then the title's alpha must equal 1 − moved within 0.02. This ties the fade to the real page position, which is what the user sees.

For the double arrival, I lift the held finger with ACTION_UP and let the pager fling on to page 4. Then I flick back toward page 3 (0.1 to 0.9) and on again (0.9 to 0.1) before the last page has settled, and call EditorDriver.settle. Asserting currentItem is 4 before counting start screens guards against a flick misfiring, which would make the count meaningless. The one-start-screen and solid-paint assertions after that stay unchanged.

Imports follow from this. Looper and java.time.Duration are no longer used, since there is no more shadow looper idling, and MotionEvent is needed. The new helpers rely on EditorDriver having dispatch, touch, pump, waitFor and settle with these signatures. That still needs a look in the helper class, especially whether touch and dispatch differ in how they treat coordinates: the UP in swipe passes a y relative to the pager, not offset by its window location.

The edge cases are the pager's page margin in the settle condition, waitFor timing out if drawing never finishes the scroll, and a zero-time flick producing a velocity the pager can read, which depends on the event times EditorDriver stamps. The test pins down that the fade tracks the real drag offset and that a fast back-and-forth onto the last page yields exactly one start screen.